The network callbacks in the sign-in log screen name their response parameter `s`. Other activities are moving to descriptive local and parameter names. These callbacks should say plainly that they receive the server response, so the Gson parsing reads clearly. Behaviour must not change.

In the sign-in log activity, the `GetSignLogProtocol` and `GetSignNumProtocol` callbacks each override `onResponse(String s)`. Each passes `s` straight to `gson.fromJson`, once into a `SignLogRoot` and once into a `SignNumBean`. The single letter says nothing about what the string holds. I want to rename it to `response` in both callbacks. The other activities get the same kind of cleanup, such as `tv_option` to `taskOption` and `mPosition2` to `position`, so I keep the naming consistent with them.

This is a pure rename of a parameter that lives only inside each anonymous callback. Nothing outside refers to it, and no signature the interface sees changes. The null checks on `root` and `bean` stay as they are, and so do the comments about an empty body giving null and a malformed body throwing. I only need to catch every use inside each method body. There is one use each, the `fromJson` call. No new test is needed. Compiling and the existing behaviour around empty and malformed bodies are enough to confirm nothing moved.